TpoTypeDao can crash or leak database resources. If opening the database fails, the cleanup in addTpoTypeList throws on a null handle. In findTpoTypeList, a null cursor leaves the database unclosed. The lazily created singleton also needs to be published correctly across threads.

In addTpoTypeList the finally block calls db.close() with no check. If getting the database throws before db is assigned, that finally raises a NullPointerException, which hides the original exception that was already logged. In findTpoTypeList, cleanup runs only when both db and cursor are non-null. So a query that fails or returns no cursor leaves db open, and when both exist the cursor is closed after the database it belongs to. I'm splitting that into separate null checks, closing the cursor first and then the database. Each resource is released whenever it exists, in the right order. I'm guarding addTpoTypeList the same way.

The instance field is lazily created. If the accessor uses double-checked locking, which still needs a look, it is only correct when the field is volatile, so I'm marking it so. Tests should cover three cases: a failure before db is assigned doesn't throw from finally, a null cursor still closes the database, and the normal path still returns results.